The click dispatcher for popups, character cards, chat copy and the rewarded-ad flow is hard to maintain and partly wrong. The popup's OK button is closed through an unrelated AppLovin debugger class. A character tap sends the wrong identifier to the listener. Copying a sender message reads a field the chat model is moving away from. The "loading ad" dialog comes from a utility the ad callbacks no longer dismiss. Each action should do its obvious job in readable code.

ActionClickListener switches on action and casts target and payload for each branch. In branch 0 the OK button gets c_2(alertDialog, 2) from com.applovin.impl.mediation.debugger.ui.testmode. What that helper does is unclear, and an ad SDK's debug UI is the wrong dependency for closing our own popup. A plain lambda calling alertDialog.dismiss() says what is meant. Branch 2 passes item.id to onCharacterClick. The adapter's callback probably expects the character's name, so I'll pass item.name. Branch 3 builds the clipboard text from item.message, and ChatMessage now carries the body in text. I need to confirm that text is the only content field so copy never yields "null".

The ad branch shows the loading dialog before either path, cached ad or fresh load. The holder the ad callbacks use is moving to the dialogs package. It exposes show(activity, message) and a progressDialog field, and AdLoadHandler now dismisses that field after its finishing/destroyed check. show() has to store the dialog before displaying it, or the dismissal misses it. It is non-cancelable, so the ad result is the only thing that closes it. Other callers of the old util holder still need a look.

Tests should check that OK dismisses the popup, that a character tap delivers the name, and that the copied text equals the message body. They should also check that the loading dialog is shown and later dismissed by the ad result on both the cached and uncached paths.